The HTTP helper class in the download package is named DownloadManager2. That name misleads. Callers also use it to fetch XML documents, open streams and submit comments, not only to download files, and the "2" suffix tells readers nothing. The class should carry a name that describes it as the app's network client entry point. The same rename must apply to every call site in the codebase, with no change in behaviour.

In this share helper, image fetching calls DownloadManager2.create(HttpMethod.get).requestWithRetry(url, targetFile, true, -1) and treats a code of 0 as success. On failure it deletes the file and tries once more, and deletes it again if that also fails. The class is a general request facade, not a download manager. Other callers use requestDocument, openStream, requestFile, downloadFile, getInstance and isNetworkAvailable, so a name like NetworkClients fits its role better. I'm doing a pure rename rather than adding an alias or a wrapper under the old name, because a wrapper would leave two names for one thing.

Here that means switching the import and both requestWithRetry calls. The arguments, the success check and the delete-then-retry flow stay exactly as they are. Every other caller across the project has to move in the same step, including fully qualified references like the one in the comment submit thread. Otherwise the build breaks. A full compile is the main check. The existing download and retry behaviour should still pass unchanged, and no references to the old name should remain.